Signing in or creating an account with a password that contains characters such as "&", "+" or "=" does not work: the server sees a different password from the one typed, so a correct login is rejected, and a new account may be stored with the wrong password. The same applies to e-mail addresses with such characters. Also, when the account service cannot be reached, pressing login should plainly report that the login failed and leave the login screen open. Users pick passwords like these, so the app has to send them exactly as typed.

The e-mail login request puts account and password straight into the query string, probably by plain concatenation. A password like "se&cret+1" then splits into extra parameters or has "+" read as a space, so the service checks the wrong value and the app shows login_failed even for the correct password. Account creation probably builds its request the same way, which would explain an account being registered with a truncated password. Each value needs percent-encoding before it goes into the URL. The URL-builder expectation becomes "account=ann%40example.com&password=s%26cret", so the "@" gets encoded too. Whether the registration URL builder needs the same fix still needs a look.

I prefer encoding each value at the point where the URL is built over escaping in the login screen. The builder is shared by every caller, and encoding in the UI would leave the stored credentials mixed up with escaped forms. The saved settings should keep the raw password. The login test checks that PassStringSet holds "se&cret+1", so encoding must not leak into what THLConfig stores or into the password field.

The tests cover these cases. A wrong password gives login_failed and the screen stays open. The special-character password, entered with the Enter key, then logs in, and UIBLEList starts. Stored settings hold the raw values. Creating "new@example.com" with "p&w" stores exactly "p&w", and a second attempt gives email_used without changing it. An empty field still gives error_login. After service.stop(), a login attempt with a filled-in password must show login_failed and must not finish the activity. So a network failure has to be turned into the same failure message, not a crash or silence.